Screen identifiers for analytics are currently spread across several near-duplicate enum types: AnalyticsSource (under two different packages), TrackSource, EventSource, TrackScreen, and tracking.Screen. They all carry overlapping constants such as COLLECTION, EDIT, MYSPACE and SMART_BUCKET_DETAIL, so the same screen can be tagged through different types depending on the call site. Callers should be able to name a screen through one shared type, so analytics attribution stays consistent across edit, collection, my-space and chat surfaces and new screens don't pick yet another variant.

In this edit screen content class the code imports app.analytics.AnalyticsSource. The constructor assigns AnalyticsSource.COLLECTION to a local, collectionSource. In the content body, AnalyticsSource.EDIT is passed to two AnalyticsClickAction instances: one with kind 0, and one with kind 1 that goes into EditBottomControls. Other parts of the app hold their own copies of these screen constants under other names, so the same screen can end up represented by different types.

I am switching to analytics.AnalyticsScreen instead of keeping a local alias or a mapping layer. AnalyticsClickAction is changing at the same time: its field and constructor now take AnalyticsScreen. That means this file has to pass AnalyticsScreen.EDIT or it will not compile. The collectionSource local does not appear to be used anywhere here. I only change its type and keep it, so the behaviour stays the same.

The shared type needs every constant the callers use. In the places I know about, that means COLLECTION, EDIT, MYSPACE, SMART_BUCKET_DETAIL and MY_SPACE_SHARE. Probably something like AnalyticsExtensionsKt or the tracker turns these values into event names. That needs a look, because if names or ordinals differ between the old enums, the reported values could change quietly. Any remaining references to the old types elsewhere also have to move over before those types can go. A test should check that clicks on edit-screen actions still report EDIT as the screen, for both the kind-0 action and the bottom-controls action.